RoomEventLoadCoroutine and similar job classes cannot be handed straight to a coroutine launch as the block. Today they expose only a plain suspend method such as load(), so callers must wrap them. They should be launchable directly and run their existing work unchanged.

Right now RoomEventLoadCoroutine is a plain class holding the view model. Its suspend load() builds a BaseRequest with BannerReq(16) and the current user environment, and the rest of that work follows from there. A launch call expects a suspend (CoroutineScope) -> Unit block, so this class can't be passed in as one. The same holds for the sibling jobs: the blacklist block/unblock jobs, the room users loader, the account manage task, the game banners fetch and the profile update jobs.

I'll make each class implement suspend (CoroutineScope) -> Unit and have invoke(p1) delegate to its existing entry point. Here that is load(). For some of the others it is run() or a no-arg invoke(). I'm not moving the body into invoke, because that keeps existing direct callers of load() working. The launch form also passes a trailing completion slot, like a compiled suspend lambda does, so I'll add a secondary constructor that takes a Continuation<*>? and ignores it. The scope argument goes unused. A test should check that launching the instance runs exactly one load. Call sites that build these jobs probably still need a look.